In the settings screen, the flag that decides whether the bottom button logs the user in or out is named the opposite of what it means. It is true when no token is stored, so the code reads backwards and invites mistakes. The name should say what the flag means, with no change in behaviour.

In this settings activity, a private boolean named isLogin is set to true in setLoginSate when PreUtils().getToken returns null. In that case the button shows R.string.login. When a token exists, the flag is false and the button shows R.string.log_out. onClick on btn_set_submit sends the user to LoginActivity when the flag is true and otherwise calls presenter.logout. The doc comment already says the flag means "no token is stored", but the name reads as "is logged in". That is exactly inverted, so anyone editing the branch could easily flip it the wrong way.

I'll rename the field to needLogin and keep every value and condition as it is. Inverting the meaning so the name isLogin fits would mean flipping each assignment and the onClick test, which risks a behaviour change for no gain. The field is private and used only in setLoginSate and onClick, so nothing outside needs to change. A test should check that with no token the button shows the login text and opens LoginActivity, and that with a token it shows the logout text and calls logout.